Logging across the app still goes through the old `Logger2` class in the `app.display` package. That class sits among display helpers even though it has nothing to do with rendering, and the project wants every log call routed through the shared logger in `com.cysanix.utils`, which is named `AppLogger`. The widget bitmap helper still imports and calls `Logger2` when it logs measured widths and method entry. It should log the same messages at the same level through the shared logger, so that the old class can eventually be retired without breaking this file.

Right now `WidgetIconsHelper` imports `app.display.Logger2` and calls `Logger2.logError` in several places. Four of those places log the width they read from `R.dimen.circle_width` or `R.dimen.circle_width_small` before measuring and laying out the inflated view. It also logs method entry in `getViewHMInflating_big` and `getViewHMInflating_small`. Nothing here depends on `Logger2` other than that static call, so the need is just to point the same calls at the shared logger in `com.cysanix.utils`. The same move is happening in the i18n data class, `SharePictureActivity` and `TcpProtocol`, which already call `AppLogger` with `logError`, `logDebug`, `logException` and `logThrowable`. So I can rely on `AppLogger.logError(String)` being the matching entry point.

I could keep `Logger2` as a thin wrapper that forwards to `AppLogger`. That would avoid touching callers, but the old class would stay around indefinitely. Renaming call sites directly is mechanical and keeps each file honest about which logger it uses. I'm swapping the import and each call one for one, keeping the message strings exactly as they are, including the "LOG >> width " prefix, so anyone filtering logs sees no difference.

The measure and layout logic stays as it is. That includes the bare-pixel `measure(width, width)` calls that the comment describes as UNSPECIFIED, which are a separate concern. Edge cases are minimal. I need to make sure no stray `Logger2` reference remains in this file, or it will stop compiling once the old class goes. I also still need to check that the module building this widget code depends on the one that provides `com.cysanix.utils`. A test would only need to confirm that the helpers still return a bitmap of the dimen-derived size. Beyond that, a build with `Logger2` removed would confirm that nothing still references it.